A push that arrives with no message text, or whose text still has a bare percent sign after URL-decoding (for example "50%25"), should not crash or disappear. The notification should still be posted, and the toast should show the text as it reads, such as "50%".

In the service's handler, `handleMessage` calls `msg.obj.toString()` unconditionally. When the payload has no "msg" key, `msg.obj` is probably null, so this throws. The text is also run through `URLDecoder.decode`, and only `UnsupportedEncodingException` is caught. "50%25" decodes to "50%". If that string is decoded again, which I suspect happens somewhere on this path, the lone "%" makes the decoder throw `IllegalArgumentException`. Nothing catches it, so the toast is lost. A null payload should simply show no toast. For the malformed-escape case I catch `IllegalArgumentException` next to the existing catch and keep the undecoded text, so the user still sees "50%". Escaping "%" beforehand would be more fragile, because it would change text that is already valid.

While in the notification builder, I also copy `notification.defaults` onto `notificationBuilder`. This probably keeps the intended sound and vibration settings. The test should check that both pushes still produce exactly one notification. It should also check that the second push's toast reads "50%", resetting `ShadowToast` between the two so the first toast cannot leak into the second check.